The Moshi JSON adapters in the bizapp and mobileapi model packages bring in Moshi's JsonWriter, Types and internal Util under single-letter import aliases such as l, o, m, p and c. A reader of an adapter has to go back to the import block to learn what c.unexpectedNull, o.newParameterizedType or a writer typed as l refers to. Those letters also differ from file to file. The adapters should refer to these Moshi types by their real names so they read plainly and match the usual Moshi adapter style. Parsing, error messages and serialization must not change.

Today this adapter imports com.squareup.moshi.JsonWriter as l, Types as o and internal.Util as c. Every use goes through those letters. The list adapter for answers is built with o.newParameterizedType. Null values in the JSON loop throw c.unexpectedNull, and fields absent once the object ends throw c.missingProperty. toJson takes a writer typed as l. The behaviour is fine. The problem is that the names say nothing, so anyone reading the fromJson branches or the toJson signature has to decode the aliases first.

The cause is only the aliasing in the import block. JsonReader, JsonAdapter and Moshi are already imported under their own names in the same file, which makes the aliased three stand out even more. The other adapters in these packages use the same trick. The letters are not stable across files: MarketingBannerResponseJsonAdapter uses m and p where this file uses l and o. So the same symbol has a different name depending on which adapter you open, and that is worse than the aliasing alone.

The fix is to import the three classes plainly and call them Types, Util and JsonWriter at each use site. I could keep aliases but make them longer and consistent. That still adds a layer for no benefit, since none of these names clash with anything in the package. Fully qualifying each call would be noisy on lines that already wrap. Plain imports match how JsonReader is already handled here.

Nothing about behaviour should move. The arguments passed to unexpectedNull and missingProperty stay the same Kotlin-name and JSON-name pairs: "questionId" with "question_id", "questionType" with "question_type", and so on. That keeps error messages identical. The parameterized List type for answers is built from the same classes and the same "answers" tag. Some lines get a little longer, such as the questionType branch. I keep the existing wrapping rather than reflowing everything, so line changes stay limited to the renames.

This has to be done in every adapter that uses the aliases, or the inconsistency remains. The ReviewPassportV2, MarketingBannerResponse and BizPageAlert adapters need the same treatment, and probably more beyond those. In each one I need to catch every use of the old letter, including the missingProperty calls in constructor arguments further down. A leftover c. or o. would simply fail to compile, so the compiler will catch misses. Before calling it done I should still search the packages for any remaining "as" imports from com.squareup.moshi.

For tests, the point is that nothing observable changes. I want a round trip of GetSurveyV1ResponseDataSurveysItemsSurveyQuestionsItems through the adapter to give the same JSON keys: answers, question, question_id, question_type. An explicit null for question_id should still raise the unexpected-null error naming questionId and question_id. An object missing question_type should still raise the missing-property error naming questionType and question_type. Passing null to toJson should still be rejected. If such tests already exist, they should pass unchanged.